The statistics wrapper still calls the old analytics library (`YmAnalytics` and `AnalyticsConfig`). It should report through the real Umeng SDK (`MobclickAgent` and `UMConfigure`) instead. The Robolectric tests that count analytics calls must keep passing without any data actually being sent.

Today `UmSdkWrapper` initialises through `AnalyticsConfig.init` and forwards resume and pause to `YmAnalytics`. The application test counts the init call in the log under the "AnalyticsConfig" tag, which suggests that library logged its own calls. I'm moving the wrapper to `UMConfigure.init` with `DEVICE_TYPE_PHONE` and `MobclickAgent.onResume`/`onPause`. The real SDK won't emit those convenient log lines, and it would try to report under test. Event dispatch probably also needs a look elsewhere so that it goes through `MobclickAgent.onEvent`.

Rather than wrapping the SDK behind an interface, I'll use Robolectric shadows: `@Implements` with `isInAndroidSdk = false` on the Umeng classes. Each shadow logs under its own name and reports nothing. `MyApplicationTest` then needs the shadows in its `@Config`. Its assertion should count exactly one "ShadowUMConfigure" init line carrying appKey 6fffd51cfc76dd1408763fe6 and channel toutiao. That pins down both the key and the channel that reach the SDK.